The note editor's classes, such as its view model, reminder registry and reminder-saving coroutine, sit in the vaguely named app.notes2 package. They should live in an app.editor package so the code is easier to find. Every caller, including the reminder notification test, must keep compiling and behaving the same.

Today the editor's classes live under app.notes2: NoteEditorViewModel, NotesReminderRegistryViewModel, UpdateReminderCoroutine, IndexedItemLambda and their helpers. The name says nothing about what the package holds. I am moving them into app.editor as a pure package move. Adding aliases or keeping copies in the old package would leave two names for the same class, so I am not doing that. The moved classes keep their constructors and behaviour. For example, UpdateReminderCoroutine still takes the view model, a reminder, dialog properties and a continuation, and calls saveReminder.

Every reference has to follow the move. That includes the imports in the k5 classes, the Kotlin cast in MultiLambda, the e_2 coroutine's field and constructor, and the imports and fully qualified name in ReminderNotificationTest. Other references probably exist, so I still need to search the project for anything left pointing at app.notes2. The test's assertions stay as they are: a MONTHLY repeat string and the alarm trigger time. Passing them unchanged shows the move did not alter behaviour.